The shared section-content drawer in the countdown package no longer matches what its callers hand it. The sort-order picker passes sort-order values into the label slot, and the money screen passes budget categories into the icon slot. The drawer still casts these to the inventory category and money transaction types, so those slots would throw ClassCastException. The inventory item slot also shows the wrong text: it should show the item's sub-category. Each variant should accept the type its callers now send and show the intended text, and the class comment should describe these types.

SectionContent picks what to draw from variant. Variant 2 casts item to InventoryItem and shows inventoryItem.label in the body text style taken from g5_2.a. Variant 3 casts to InventoryCategory and passes its label to z4_2.b. Variant 5 casts to app.budget MoneyTransaction and builds an icon box. The callers have moved on. ClearActions already sets the inventory view model's sortOrder from an InventorySortOrder and its categoryFilter from a Category. The money entry drawer gets icon and colour by looking up the transaction's category. So the sort-order dropdown probably sends InventorySortOrder items to variant 3, and the money category picker probably sends app.budget.Category values to variant 5. Both now fail on the cast, and only when the lambda runs. That is why the imports swap InventoryCategory and MoneyTransaction for InventorySortOrder and Category.

I am keeping the variant switch and the single class. Splitting it per variant would be tidier, but it would mean touching every call site that builds SectionContent with a variant number. Variant 3 still reads .label, so I need to check that InventorySortOrder has a label field. The rest of case 5, further down, reads from the cast value, so I also need to confirm that app.budget.Category has the members it uses, probably icon and color. I leave the local name moneyTransaction as it is for now, even though it now holds a Category. For variant 2, I change the shown text to inventoryItem.subCategory. The comment there says only label comes from the item, so that wording is now stale and should name the sub-category field instead.

The class comment must list InventorySortOrder for variant 3 and a money Category for variant 5. The import of app.inventory.ui.InventoryItem stays. Tests should draw variant 2 with an InventoryItem and check that its sub-category text appears. They should draw variant 3 with an InventorySortOrder and check its label, and variant 5 with a Category and check that no ClassCastException is thrown. A test that passes a wrong type should still expect ClassCastException, as the class comment says.